In LetterSpacingTextView, the extra letter spacing lands on the wrong characters when the text has a blank line, for example "ab\n\ncd". The view should scale only the non-breaking spaces it inserts between letters. It must never scale the original characters or the newlines. Today a blank line shifts the spacing onto real letters, so the spacing looks wrong and the display can be garbled.

Right now the view builds the displayed string by appending a non-breaking space after each character that is not followed by a newline. It then assumes that every odd index in that string is one of those inserted spaces, and it puts a ScaleXSpan on every odd index that is not a newline. The assumption holds only when characters and spaces alternate perfectly. A newline gets no space after it, and a character followed by a newline gets none either, so any line break throws off the parity. For "ab\n\ncd" the built text is "a\u00A0b\n\nc\u00A0d": the "c" lands on odd index 5 and gets scaled, and the space after it sits on an even index and is left alone. In italic mode no space is added before an existing \u00A0, and that can break the parity too.

Instead of trying to repair the parity rule, I'll record the exact position of each space at the moment it is appended. A BitSet keyed by builder.length() does this. The span loop then walks the set bits. The existing newline check and the italic handling of the trailing space stay as they are. The test sets "ab\n\ncd", runs measure and layout, and reads the text back from getLayout(), because getText returns the stored text. It pins down the displayed string, checks that every ScaleXSpan starts on a \u00A0, and checks that there are exactly two spans.